The SDK's singleton accessor on AdSdkImpl is named getInstance2. The name is unclear and does not match the public NMAdSDK.getInstance entry point that wraps it. Callers in the ad loaders, the logger, the examples and the tests all reach for this odd name. The accessor should be called getInstance, as the public API is, and every caller should keep the same behaviour.

Right now VideoAdLoader.loadAd reads AdSdkImpl.getInstance2() four times: once for the initialized check that reports 1004, then for appId, channel and adDebug when it builds the AdConfig. The trailing "2" carries no meaning. NMAdSDK.getInstance just returns it, so the internal name and the public name differ for no reason. A plain rename on AdSdkImpl to getInstance is enough. The method is static and returns AdSdkImpl, and AdSdkImpl extends NMAdSDK. So it hides the parent's static getInstance with a covariant return type, which Java allows for static methods. NMAdSDK.getInstance then returns AdSdkImpl.getInstance(), which binds to the subclass method and does not recurse. I'll keep the double-checked lazy creation and the volatile instance field as they are. I'm choosing a rename over adding a delegate so the two names don't linger side by side.

Every caller has to move in the same step or the build breaks. That covers VideoAdLoader, NMTaskAd, NMBannerView, Logger2, NMAdSDK, the class javadoc, SdkExample, MaxExample, SdkStartTest and MaxAdapterTest. The check order in loadAd stays the same: SDK state, then a ready ad, then an empty appId or placementId. The existing tests should still pass unchanged apart from the name. Those are the ones that check initialized, appId, deviceId reuse after resetting instance, and the uninitialized cases.